The device-info helper misbehaves. The Android ID lookup reads through the System settings table, not the Secure one where that setting lives, so callers may get a wrong or empty value. The screen-size lookup only guards against a JSON exception that cannot occur, so a real failure escapes and crashes instead of returning "0x0".

In DeviceInfo, getAndroidId calls Settings.System.getString while passing Settings.Secure.ANDROID_ID as the key. The key belongs to the Secure provider, so asking System for it is the wrong lookup, and the ID it returns is probably not the one callers expect. The screen-resolution function fetches the WindowManager and reads defaultDisplay metrics, but its catch clause names JSONException. Nothing in that block does any JSON work. The real risks are a failed service lookup or the cast to WindowManager, and those pass straight through and never reach the "0x0" fallback.

The fix is to call Settings.Secure.getString for the ID and to catch Exception in the resolution helper, which matches the catch getAndroidId already uses. After that the org.json import has no use and goes. A Robolectric test should check that getAndroidId returns the value stored under Secure.ANDROID_ID. It should also check that the resolution string has the "WxH" form, and that it comes back as "0x0" when the window service is unavailable.